The floating play timer sends duplicate reward requests. When the first-reward minute arrives, the check runs on every tick from second 0 through 5. Each tick where the daily check still passes fires another reward call for the same mark. The timer also keeps ticking after the activity is finishing. The fix should send one request per minute mark and retry only when a request fails. The timer should also stop ticking once the activity finishes.

Right now the runnable in FloatTimer increments TIME_SECOND every second and reschedules itself with no end condition. The comment even says it ticks for as long as the view lives. At minute == FIRST_TIME, the block for seconds 0 through 5 covers six ticks. On each tick, if the host daily check passes, getAwardFromAPI runs and calls WebApiClient.getGamingReward. The daily check probably does not flip until the response comes back, so several requests go out for one mark. I don't want to change the window or the daily-check logic. It is simpler to guard the request itself.

I'll keep the last requested minute in a field, with -1 meaning none. getAwardFromAPI returns early when time matches it and otherwise records time before calling the API. In onError I reset the field to -1, so a later tick in the same window can try again, which matches the existing comment about retries. At the top of run, I return without rescheduling when activity.isFinishing(), so the loop ends. A test should pin down three things: exactly one request across seconds 0 to 5 when the call succeeds, a second request after an onError, and no ticks after finish. I should also check whether any other code calls getAwardFromAPI with the same minute on purpose.